The shared button style that callers hand to `KooButton` has a generic name, yet it only describes a filled button with a background colour. That makes it unclear which look a caller is asking for. The name should say what it does, and the premium preview widget's button should look exactly as it does today.

`PremiumPreviewWidget` draws its "add preview" action as a full-width `KooButton`. Today it passes `ButtonStyle(backgroundColor = theme.colors.buttonBackground)`. That style type lives in the common compose button package and is being renamed to `FilledButtonStyle`, so the name states which look it gives. Probably other button looks will follow. Once the old name is gone, this call site no longer compiles. I switch the import and the constructor to `FilledButtonStyle` and keep the same `backgroundColor` argument, text resource, modifier and `onClick`, so the button looks and behaves as before.

I could keep the old name alive as a typealias, which would save touching every caller. That leaves two names for one thing, though, and hides the very ambiguity the rename is meant to remove, so I update callers directly. Every other use of `ButtonStyle` in the other modules needs the same search and fix. A screenshot or preview check should confirm that this button still takes `buttonBackground` as its fill, and the project should build cleanly.